In the SVIP profile dialog, the kick-from-room action for member types 2 and 3 reads the IM provider check through an old property form of IMManager.isNIM and isTIM. That form no longer matches how IMManager now exposes the provider check, so this code needs updating to keep compiling. Kicking must still go through the NIM chat room service or the TIM event path as before.

Today the 2, 3 branch in ProfileSVipDialog reads IMManager.isNIM and IMManager.isTIM as properties. On NIM it shows loading and calls ChatRoomService.kickMember with ProfileSVipDialogKickRoomCallback. On TIM it shows the success toast and posts EventKickRoom(userId) on EventBus. IMManager is probably changing so the provider check becomes a function, which is what the calls to isNIM() and isTIM() here expect. That turns the property reads here into compile errors.

The fix is to change each check into a function call and leave both branches as they are. The two checks stay separate ifs, not an if/else, so behaviour does not change if neither or both are true. Other callers of isNIM and isTIM across the project probably need the same update, and I should search for them. A test should confirm that the NIM path still calls kickMember and that the TIM path still posts EventKickRoom for the right userId.